The picture sync request is written against single-letter and numbered ksoap2 identifiers: a property type called l_2, transports called a_2 and e_2, and calls such as u, d, c, b, f, h and o. Nobody can tell from the code what it sends, how it reads the reply, or how it closes the connection. I want the request, response parsing and cleanup to read in the library's normal vocabulary, matching the other SOAP tasks being brought in line. The refresh notifications should follow the renamed screen handlers. What is sent, what is parsed and what is cached must stay exactly as it is now.

PictureSyncTask builds a SoapObject carrying the owner key and wraps it in a SoapSerializationEnvelope with version 110. It sets a boolean flag and a schema string on the envelope, then calls the service over an HTTPS transport on serverPortTls when useTls is set, or over a plain HTTP transport otherwise. It then reads property 1 of the response. If that has children, it walks the first child's records and, for each field, matches the name against member_key, picture_sequenceno and picture_data. Afterwards it resets whichever transport it used and posts refresh messages to several screens. All of this runs through identifiers like z, e, d, u, c, I, f, b, h and o, whose meaning is unclear from the names alone.

The trouble is readability and consistency rather than behaviour. PresenceSyncThread already uses HttpsTransportSE, SoapObject and PropertyInfo by their real names, so the library clearly exposes that API. UserPictureTask and SharedMemberSearchThread are moving to it as well. I map each call one to one, matching what the neighbouring files do. z becomes dotNet, e becomes encodingStyle, d on the envelope becomes setOutputSoapObject, and u becomes addProperty. a_2 and e_2 become AndroidHttpTransport and HttpsTransportSE, f becomes getPort, b becomes call, and h becomes reset. On the response side, o becomes getResponse and c becomes getProperty. d on a SoapObject becomes getPropertyCount, I becomes getPropertyInfo, and l_2 becomes PropertyInfo, whose d becomes getName.

I could wrap these calls in a small local helper so the odd names live in one place. That would only hide the problem, though, and the other SOAP callers are already converging on the plain API. A straight rename keeps every call site obvious and lets the files read the same way. One point to get right: UserPictureTask reads envelope.bodyIn directly, while this task reads the response through the getter. I keep getResponse here so the parsing stays exactly as it is rather than harmonising the two by accident.

Several edge cases must behave the same afterwards. The response is cast straight to SoapObject, and property 1 is cast again with no null check. A record with a missing field still reuses the value left over from an earlier record, because memberKey, pictureSeq and pictureStr are declared outside the loop. A non-numeric member_key still throws NumberFormatException and ends the fetch, and the records saved before that point stay cached. The Thread.sleep(0, 1) yields and the field-name comparisons do not change. Both transports are still reset only when they are non-null.

This also touches the notification block. The screens are renaming their static handlers: CallStatusActivity's becomes callHandler and IMRoomFragment's becomes roomHandler. So this file has to point at those names for the null checks, sendMessage, removeMessages(10) and sendEmptyMessageDelayed(10, 100L). PresenceFragment's handler keeps its name here, but I should still confirm that nothing else in the project refers to the old handler names. The imports change to match, with PropertyInfo replacing l_2.

For tests, the key point is that nothing observable shifts. The outgoing request should still carry a single owner_key property, with dotNet on and the XML Schema encoding style. A stubbed response with property 1 holding records should yield the same member keys and picture data, including the case where property 1 is empty and nothing is parsed. A bad member_key should still end the fetch after the earlier records are stored. Finally, a completed sync should deliver EVT_REFRESH_ORG_MEMBER_PICTURE with arg1 1 to callHandler. It should also leave exactly one delayed message 10 on roomHandler, even when several syncs finish close together.